Calling rotateRight (and the matching left rotation) on an empty EntryList with a positive count currently fails, because the code tries to read an element that does not exist. Rotating an empty collection should simply leave it unchanged, the same way a count of zero or less does.

Both rotation methods set length to collection.size() - 1 and then loop count times. Each pass reads the last element with get_Item(length), or the first with get_Item(0). For an empty collection, length is -1, so the first pass indexes out of range whenever count is positive. The doc comment pushes this onto callers ("Expects a non-empty collection"). I would rather the methods handle it themselves, since an empty rotation has an obvious meaning: nothing moves.

I can add a length >= 0 test to each loop condition. That is the smallest change. It keeps length as the only value computed before the loop, and it covers both directions the same way. An early return would work just as well, but the loop guard keeps the two methods parallel. I also need to update the doc comment to say that an empty collection stays unchanged. The null check stays as it is. Tests should cover an empty collection with a positive count in both directions, meaning no exception and still empty. They should also cover a single-element collection with a large count, which should stay unchanged, and check that [a,b,c] rotated right once still gives [c,a,b].